The player tests start the VOD player by calling the player launcher directly, with lesson codes and flags chosen by hand. Users never open a lesson that way. They open it from the course's row in the study centre's 视频课 list. Because of this, the tests can pass even when that list hands the player the wrong lesson or resource. The Q&A test should instead buy a course, sign in, and open its first lesson from the 视频课 list. It should then check that asking a question sends the codes of the lesson actually opened.

Today `questionAskedFromTheLessonIsListedThere` pays, signs in, and calls `PlayerUtil.startRecordPlay` with `PRODUCT`, `RECORDED`, `LOCKED_DIR`, `LOCKED_RES`, the 点播播放器 type and fixed trailing arguments. It then expects the ask screen's `resourceCode` extra to be `LOCKED_RES` and the stored question's `courseDirectoryCode` to be `LOCKED_DIR`. Those values only echo what the test itself passed in. So the test says nothing about how a lesson is really reached, or about which codes the list screen forwards.

I want the test to go through the real entry. I'll keep the `Store.Order` that `pay(app)` returns and hand it to `fromVideos(app, order, 0, 0)`, which opens the first lesson of the course row in the 視频课 list. After that, `Vod.playing()` picks up the player as before. The first lesson there is probably the one whose stub codes are `TRIAL_DIR` and `TRIAL_RES`, not the locked one. So the expected `resourceCode` extra and the question's `courseDirectoryCode` move to those constants. I won't keep hand-written launcher calls with adjusted codes, because that would still skip the list's own computation of the arguments.

The same switch applies to the other player tests that launch through `PlayerUtil`: the VOD, study-record and materials tests. Any of their cases that only work through a hand-built launch go away. The `PlayerUtil` import is dropped here. The test should pin down three things: the ask screen receives the opened lesson's resource code, the saved question carries that lesson's directory code, and the question text shows up in `rvQa` after resume.